The order history screen names every Order it handles "obj": in the order-click and track-click callbacks, and in the helper that builds the order details dialog. That generic name tells a reader nothing about what the value is, and the rest of the shop code has the same habit with categories and featured news. I want these parameters to say what they are, so the click handlers and the details dialog read clearly. Behaviour must not change: tracking, the web view fallback, the product list, the order id display and copying should all work exactly as now.

Today OmShopOrderHistory wires an OrderAdapter.OrderClickListener with two callbacks, onOrderClick and onTrackClick, and both take the Order as a parameter called obj. onOrderClick passes it to showOrderDetails. onTrackClick logs a tracker event, then tries to open OmShopWebviewActivity with obj.oTrackerUrl under the "url" key in the "omshop_bundle" bundle. If that throws, it falls back to an ACTION_VIEW intent for the same URL. showOrderDetails also calls its parameter obj. It feeds obj.oProducts into a CartAdapter, shows obj.oId in txt_oid, and hands obj to copyOrderId from the copy button's lambda.

Nothing is broken. The problem is only the name: obj is a leftover generic identifier, and since these methods touch several fields of the order, "obj.oTrackerUrl" reads worse than it should. I'll rename the parameter to order in all three places and update every use inside those bodies. That covers the two anonymous-class methods and showOrderDetails, including the lambda that captures it for copyOrderId. I could rename the adapter's interface parameter too, but Java doesn't tie override parameter names to the interface, so there's no need to touch OrderAdapter. It's cleaner to keep this change local. The same cleanup is happening in the fragments: category handlers get category, slider handlers get news and slide, and the page-change callbacks get descriptive argument names.

One edge case is shadowing. The new name order must not collide with a field or local already in scope in these methods, or the lambda capture and field reads could quietly point at something else. The parameters stay final, so the lambda capture still compiles. I also need to catch every use, including both tracker-URL uses in the try and the catch, or the build will fail. A stray obj would fail to compile rather than misbehave, so the compiler guards this.

For testing, behaviour should be identical. A check that tapping an order opens a dialog listing its products and showing its oId, and that tapping track opens the web view with the order's tracker URL, would pin that down.